On the main ordering screen, the pickup address the screen shows and the one an order actually uses can fall out of step. Choosing a pickup point on the map updates the text but does not refresh the Order button, so it can stay disabled after a valid point is picked. Also, once an order is cancelled or ends, ordering again should reuse the displayed pickup, even if the screen has been recreated in the meantime.

Right now the activity keeps its own copy of the shown pickup in the private field `pickup`. `showPickupAddress` writes it together with `CurrentOrder.addressFrom`. `click_btnOrder` falls back to it when a cancelled or ended order has cleared `CurrentOrder`. The map-pick branch sets `addressFrom`, `pickup` and `manualLocation` and then sets `txtAddress` itself, so it never runs the `btnOrder.setEnabled` check. That is why the button can stay disabled after picking. The field is also per-instance, so a recreated activity starts with it null, and the fallback then hands the confirmation screen a null pickup.

I'll drop the field and use `XConfiguration.currentAddress` as the single shared record of the current pickup. `click_btnOrder` restores from it, and the map-pick branch stores the picked address there and then calls `showPickupAddress`, so text, `CurrentOrder.addressFrom` and button state all change in one place. I still need to check that the tracking path keeps `XConfiguration.currentAddress` up to date and outlives the activity, and whether a later location update could overwrite a manually picked pickup.

Order matters in the pick branch. `manualLocation` has to be set before `showPickupAddress` runs, so that a picked point whose address lookup returns null still enables the button while showing the "address unknown" text. I also want to check that `CurrentLocation.getManualLocation()` in `click_btnOrder` agrees with the picked point. Tests should cover three cases: picking a point with no resolved address enables Order; after a cancelled order, pressing Order sends the displayed pickup; and the same holds after the activity is recreated.